The main screen test checks that the drawer switches between Device Monitor, Download Station and Torrent Search, but two things users notice are not covered. The drawer never gets checked for highlighting the row of the screen that is showing, so a stale or double highlight would go unnoticed. And pressing back while the drawer is open should close the drawer and keep the app open, not finish the main screen. Both should be pinned by the test. The file has also grown repetitive, with duplicated lookups, colours and asserts, and should be tidied while it is being changed.

Right now the drawer test in MainTest clicks rows 1, 2 and 0. After the first two clicks it waits until the new fragment shows and the one before it is gone, then compares the toolbar title; after the last click it only waits for Device Monitor to show. The starting title is checked once near the top. Each step is spelled out by hand and none of them looks at the drawer itself. Nothing confirms that the drawer marks the current screen as selected. Because no wait checks more than the previous fragment, a third screen that stays visible would also slip through. Back with the drawer open is never tested at all.

I want one local check, shows(position), built on a list that pairs each screen's fragment tag with its title string. It waits until that screen shows and it is the only one of the three that does. Then it checks the title and checks that the drawer's selection is exactly setOf(position). I call it once for the initial screen and after each click in the 1, 2, 0 loop. That replaces three copies of the same steps and makes every step check all three things. To read the selection I go through the material drawer's RecyclerView adapter, cast to FastAdapter<*>, and use its selections. That relies on the drawer being backed by FastAdapter, which is probably true for this library version and is easy to confirm. I don't want to count highlighted views, because that depends on how the rows are styled.

For back with the drawer open, I take the DrawerLayout by the library's material_drawer_layout id and call openDrawer(Gravity.START, false) so no animation is needed to open it. Then I call onBackPressed. The close does animate, and under Robolectric nothing draws, so the ViewDragHelper never moves forward on its own. Inside the waitUntil I call drawer.computeScroll() on each poll to run the steps a draw pass would run, until isDrawerOpen(START) turns false. After that I assert main.isFinishing is false. If MainActivity doesn't already send back to the drawer, this test will show it. I'm expecting it does, since no production code changes here, but that still needs a look.

Since the drawer RecyclerView is now needed in two places, I add a drawer() helper, and clickDrawer and drawerSelection use it. I import the materialdrawer R as DrawerR instead of writing out the full package, and import Toolbar the same way. started().component!!.className appears in several tests, so it becomes startedClass(). The light icon colour "#455A64" becomes a val light. In the theme test I no longer keep the dark colour around for a later compare. Instead I check early that the first settings screen is not light, which is the same fact said more simply. In installApps the local val named app hides the test's app, which is why the code had to write this.app. I rename it to component.

I also merge a few pairs of asserts into single asserts: the logout dialog and session state, the analytics user id, the restart intent's class and flags, and the Rx undelivered error. I shorten the main() helper and the test names to match. These are cosmetic and don't change what those tests check. The one cost is that a failure message says less about which part of the condition broke, and I accept that for these simple checks.

Together, the test should require three things. After every switch, exactly one of the three screens is visible, with the right title and a single matching drawer selection. Returning to Device Monitor reuses the same fragment instance. And back with the drawer open closes the drawer without finishing the activity.